In the reader, tapping the day/night switch in the menu swaps the skin and flips the label between "夜间" and "日间". The page the user is reading does not change colour at once, though. It keeps the old background until something else redraws it. This looks broken: the menu claims night mode while the text still sits on a bright page. It should also hold in scroll mode. Wanted: the switch recolours the open page straight away in both page and scroll modes, and switching back restores the day background.

In ReaderActivityView, the click handler for the skin switch calls SkinUtils.changeSkin and showNightSwitch, so the app skin and the label follow the toggle. Nothing there tells the pageLoader, which draws the page bitmap itself and keeps its own night flag. The open page therefore keeps its previous background until a later redraw picks up the new state. The fix is to call pageLoader.setNightMode(SkinUtils.isNight()) right after the skin branch. The value is read back from SkinUtils rather than tracked separately, so both branches of the toggle end in the same state. I also call refreshReadTimeViews so the reading-time views follow along with the label.

I'd rather make this one call at the toggle than add skin listeners inside the page widget. The loader already has the entry point, and this switch is the only place the user flips the mode. Scroll mode needs a look. It draws through ScrollPageAdapter, and choosing it after switching to night must still give the night background rather than a stale day bitmap.

The test in ReaderActivityTest opens book 1002 and shows the menu, checking that the label reads "夜间". It clicks ll_skin_switch, then checks the label now reads "日间" and that the pixel at (1,1) of mPageView drawn into a bitmap equals PageStyle.NIGHT.bgColor. It then switches to PageMode.SCROLL and checks the same colour. Last, it toggles back and expects "夜间" and the first PageStyle's bgColor. Sampling the rendered pixel ties the test to what the screen shows, not to internal flags.